The pairing service factory is public, so it shows up in the SDK's public API even though it is only meant to wire up pairing internally. It also no longer compiles against LegacyPairingServiceImpl, whose constructor parameter names differ from the ones the factory passes. The factory should be internal and build the legacy pairing service again.

PairingServiceFactory picks a pairing implementation from requiredInterface.mobileCoreVariant. It is declared as a public object, so consumers of the SDK can see it and call it, even though it only supports internal wiring. Other factories nearby, such as MonitoringServiceFactory and NativeMonitoringComponentFactory, are being made internal in the same pass, and I want the same visibility here. Before I narrow it, I still need to confirm that nothing outside the module calls create.

The LEGACY branch passes named arguments called legacyPairingService and remoteControlFactory to LegacyPairingServiceImpl. That constructor now names those parameters mcPairingService and rcFactory, so I rename the arguments at the call site. I prefer this to renaming the constructor parameters back, because other callers may already use the new names. The values passed stay the same: legacyMobileCore.value.pairingService and remoteControlFactory. The branch still resolves only legacyMobileCore and pairedDeviceStorage. A test should check that the LEGACY variant produces a LegacyPairingServiceImpl and never touches nativeMobileCore.